The persistent data handler compiles SQLite statements for deletes and inserts while saving data, but never releases them. Each save leaves statement resources open, which can build up over time and trigger leak warnings. These statements should be released once they have been used.

In the save path that replaces the stored renderables, a delete statement runs inside the transaction and is then left open. An insert statement gets ten positional values, runs via executeInsert, and is also never closed. In the hash-saving path, one insert statement is bound and run in a loop over the hashes and never closed afterwards. Every SQLiteStatement holds native resources until it is closed, so repeated saves leak them.

The least disruptive fix is to close each statement right after its last use, inside the existing transaction blocks, and leave the transaction handling alone. I close the delete statement right after it runs. For the hashes, the statement is reused on every pass, so it has to be closed after the loop ends and before setTransactionSuccessful. For the renderables I close the insert statement inside the loop after executeInsert. That only works if it is compiled anew on each pass. I still need to check this, because closing a statement compiled once before the loop would break the second pass. A test should save several renderables and several hashes, then check that every row is written with the right order value.